In the expert monthly statistics list, a row whose bet status is not one of the known values (4, for example) keeps the title colour and badge of whatever item the row last showed. Such rows should look like status 0: black title, no badge.

The adapter's convert code switches on item.getBet_status(). Case 0 sets textView_item_ratedescription to black and hides imageView_item_collect_schedule. Statuses 1, 2, 3, 5, 6 and 7 grey the title and show their badge. Any other value matches no case, so nothing is set. Because BaseQuickAdapter recycles row views, an unmatched row inherits the earlier item's grey text and visible badge. That is misleading, since it suggests an outcome the item doesn't have.

The smallest fix is to make the default branch share case 0's body, by putting default next to case 0 so the two fall through together. That way any status without a badge is always reset explicitly. I could add a separate case for 4 instead, but that would still leave later unknown values exposed to the same reuse bug. I'll also update the comment above the switch so it describes the new behaviour. A test should bind a row with a badged status, then rebind it with status 4 (or any other unlisted value) and check that the title is black and the badge is GONE.